The pick-up confirm listener still depends on the old common dialog class. It fills the dialog's content list through a field named `body` and passes each selected photo to the upload call through the opaque `media.c` accessor. Several other screens are moving to the shared content dialog in the UI layer. This listener should follow suit, so that the warning dialog and the photo uploads keep working against a single dialog component and clearly named media paths.

Right now `PickUpConfirmListener` builds a `CommonDialog` from the old dialog package, sets a title, and puts the packaging-check warning into a list called `body`. Errors while filling that list are caught and logged under "TG". After confirmation it clears `pictureList`, numbers the `selectedMedia` entries from an index starting at 0, and calls `mViewModel.uploadFile(media.c, index++)` for each one, on both the dialog path and the direct path. The problem is that the shared `ContentDialog` names its list `listItems`, and `body` there is probably plain text, not a list. Separately, `media.c` says nothing about which path it returns.

I'll import `ContentDialog` under the alias `CommonDialog`, which is the same pattern the other pick-up and login screens are using. That way the rest of the file keeps compiling without renaming every use. The warning text goes into `listItems`, and the existing try/catch and log message stay as they are. For uploads I'll switch to `LocalMedia.getRealPath()` at both call sites, so they can't drift apart. The index order has to stay exactly the same, since finished uploads are sorted back by it. I should still check that `getRealPath()` returns the same file `c` returned, including on scoped-storage devices. A test should confirm that the warning shows up as a list item, and that uploads get real paths with indices 0, 1, 2 in `selectedMedia` order.